Across the app, calls into the shared logging, toast, app-utility and click-helper classes go through meaningless single-letter names like Logger.a, Logger.n, ClickUtils.b, XUtil.c and ToastUtils.e. In MainActivity, even the double-back-to-exit callbacks are named b() and f(). Nobody can tell at a glance whether a log call is debug or warning level, or what a callback does. The calls should use readable, descriptive names while behaving exactly as before.

In MainActivity, MQTT messages and the update-info response are logged through Logger.a. The back key calls ClickUtils.b(2000, this). The activity implements ClickUtils.OnClick2ExitListener through two methods, b(), which calls XUtil.c() to leave the app, and f(), which shows the "再按一次退出程序" toast. The names are unclear, and that hides intent. Since these are logging-level messages, Logger.d is the natural name. The back key should call exitBy2Click. The listener methods become onExit and onRetry, with onExit calling XUtil.exitApp.

Renaming only this file would break the build. The listener interface and the utility classes are declared elsewhere, so their signatures have to change together. Every other caller also has to move: Utils, TipCallBack, BuyApstarFlowFragment, PaymentFragment and NetworkFragment. In Utils, Logger.n becomes Logger.w because that call reports a failure. ToastUtils.e becomes toast. I still need to check the whole project for any remaining old names, because overriding an interface method under a stale name would fail to compile.

There should be no change in behaviour. A test or manual check should confirm three things: one back press shows the retry toast, a second press within 2000 ms exits the app, and the log output and its levels are the same as before.